This request message class for the user's medal list does not compile. Its protobuf imports point at a different package from the runtime the sibling protocol classes are switching to. The local builder used when reading the `head` field also has a type name that does not resolve. I want the class to build and parse against the same runtime as its siblings, so medal-list requests work again.

In the parsing loop, tag 10 carries the `head` field. If bit 0x1 of `bitField0_` is already set, an earlier head was read in the same input. The code then takes `head_.toBuilder()` so the new head is merged into the old one instead of replacing it. The trouble is the type of that local `subBuilder`. It is written as `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, which is not a valid nested type, so the file cannot compile. The builder that `toBuilder()` on a head returns should be `LZModelsPtlbuf$head.Builder`. The sibling request classes are settling on that name, moving away from the older `HeadBuilder` spelling, so I use the same name here rather than bring back `HeadBuilder`.

The imports change together with it. The sibling protocol files move from `com.google.protobuf` to `e.j.d`, although why the runtime sits under that package name is unclear. If this class stays on the old package while `LZModelsPtlbuf$head` and the others move, the types probably won't line up. This file has to move with them.

The merge behaviour itself does not change. Other classes, such as `LZUserPtlbuf$RequestAddFriend`, show the same broken builder type and are moving off it along with their siblings. A test should parse input that contains two `head` fields and check that they merge. It should also round-trip a single head through serialize and parse.